In BtsTestScenario4, the field that holds the target node type is called `target2`, while the constructor parameter, `getTarget` and `setTarget` all say "target". The stray suffix makes the code confusing to read and maintain. The field should carry the plain name that matches its accessors, and nothing else about the scenario's behaviour should change.

BtsTestScenario4 keeps a `BtsMessage.NodeType` field named `target2`, which defaults to `NodeType.BTS`. The overloaded constructor sets it, `stop()` passes it into the `InterruptMessage`, and `getTarget`/`setTarget` read and write it. There is no other field called `target`, so the "2" serves no purpose. It also makes `this.target2 = target` look like it joins two different things. I rename the field to `target`. The constructor and setter parameters share that name, so their assignments must keep `this.` to avoid assigning the parameter to itself. They already do.

The field has package-level access, so other classes may touch it directly. ScenarioWorker does: it builds an `AbortMessage` from `scenario.target2` and has to change along with this. I should search the package for any other direct reads before renaming. Routing callers through `getTarget()` would be another option, but a plain rename keeps this change small. Behaviour stays the same. A test should confirm that `getTarget()` returns the constructor's value, falls back to BTS otherwise, and that `stop()` sends that target.